When a reaction icon has a size cap and sits in a slot that is wide but short, it sizes itself from the slot's width, not its height, so it can come out taller than the space it is given. The icon should stay within the height of its slot. Separately, the reaction views that are built in code and not inflated from a layout, the icon row and the icon with counter, have no test showing that they display, measure and animate correctly. That coverage is wanted so this kind of sizing mistake gets caught.

In LimitedImageView's onMeasure, when maxSize is greater than zero, the width spec and the height spec are each clamped to maxSize. However, the height limit maxH is read from the width spec w, not from h. That means the height spec gets rebuilt as min(width size, maxSize) while keeping the height mode. If the slot is wider than it is tall, the icon can report a height larger than its parent allows. The fix is to read maxH from h. This keeps the clamp as it is, and each axis is then limited by its own spec. I don't want to rework the capping logic, because the clamp is correct once each axis uses the right source.

To pin this down, I'll write a test in XChoicePollTest that builds the views with a plain Context from RuntimeEnvironment instead of inflating them. First, an IconRow given Reaction.wow should show the wow string in reactionTitle. Second, a ReactionIconWithCounter set to Reaction.like should animate without error. Third, its LimitedImageView, after setMaxWidthForTotalWidth(1280), should be measured with AT_MOST 1000 wide and AT_MOST 50 high and report a measured height of 50. The current code reads 1000 for maxH, so the measured height would be min(1000, cap) rather than 50. This only fails if the cap is above 50, which I expect at that total width but still need to check against how setMaxWidthForTotalWidth computes maxSize.

The edge cases follow from the clamp itself. With maxSize at zero, nothing changes. With mode UNSPECIFIED the spec size is usually zero, so taking the min still keeps that mode, and that behaviour is the same as before.